The notification list still reads the logged-in user from the old session holder and pulls its utilities from the old utils package. Other screens are moving to the shared app.util session and utilities. Until this screen follows, pull-to-refresh checks a session state that no longer matches theirs.

Right now the onRefresh handler in JNotificationFragmentView checks AppSession.currentUser from the utils package. Only when a user is present does it reset the session timer through AppUtils and ask the presenter to refresh notifications. The comment says the spinner is hidden either way. Other screens, such as the snap preview, the recurring transfer form and the transaction history, are switching to app.util.Session2 and app.util.AppUtils. If this fragment keeps the old holder, it could probably see a different currentUser than they do. I keep the logic as it is and only swap the two imports and the one field reference. Renaming locally or adding a wrapper would just hide the divergence.

Two things still need a look. Session2 must expose currentUser with the same meaning, and app.util.AppUtils must still provide resetSessionTimer. Any other AppSession uses in this file also have to move. A test should check that refresh calls refreshNotifications and resets the timer when Session2.currentUser is set, and skips both when it is null.